People who update the app from an older version (version 3, which already had the search history and category tables) should keep their past searches. Today the database upgrade probably stumbles over the category table that already exists. The result is a failed upgrade or a wiped history where the earlier searches should still be listed on the search screen.

DBHelper builds its schema from two statements. The history table uses CREATE_TBL, and classTable uses CREATE_ClASS_TBL, which today is a plain "create table". A database left by version 3 already holds both tables. When the helper upgrades such a database, the upgrade path probably runs the classTable statement again; I still need to confirm exactly what onUpgrade does. SQLite then refuses with "table already exists", so the upgrade aborts and the history is not kept. One way out is to drop and recreate everything on upgrade, but that throws away the very searches users expect to see. Another is to branch on the old version number, which is more code than needed. Making the statement "create table if not exists" lets it run safely whether the table is there or not. A fresh install behaves exactly as before, and rows already in history are left untouched.

The test in Activity_SearchTest should recreate the upgrade. It opens the app's database file, inserts one search ("跑鞋") into history, and marks the database as version 3. It then tears the activity down and builds a new Activity_Search, which reopens the database through the helper. The history list (lishi_search) should show exactly that one entry. This pins down both things that matter: the upgrade no longer fails, and the old rows survive it.